When playback actions are cancelled in SdkMediaPlayerManager, the manager's cancel state is not marked as finished when the cancel completes and the listener gets onRestoreView and onCancelDone. Other logic can then see a stale cancel state. Any path where cancelling completes should leave that state consistently marked as done.

Right now cancelAllActions removes MSG_UPDATE_PROGRESS and then ends in one of several ways. If mVideoEngine is null, it calls listener.onRestoreView() and onCancelDone() at once. In two other branches it calls d() and e() on the engine, sets mVideoEngine to null, and then notifies the listener the same way. None of these branches updates cancelCondition. Whatever else reads cancelCondition therefore probably still sees an in-progress or earlier value after the cancel is done. I'll set it to 100 in each branch, right before the listener is notified. That way the state is settled before any callback can react to it.

A shared helper would cut the repetition, but the null-engine branch does no engine teardown, so I'll keep the assignment local to each one. I still need to check what else reads cancelCondition and what 100 means there. I also need to check whether other exits of the method notify the listener without setting it. A test should cover all three completion paths: with a null engine and with each engine branch, cancelCondition should be 100 by the time onCancelDone fires.